The HRV history grouping step requires an ArrayList even though it only stores a List, so callers holding any other List cannot use it. It also relies on a generic key selector from another package. It should accept any List and use HRV-specific key and child handling.

Right now HRVGroupSubscriber keeps `groups` in a field typed as List, but its constructor only accepts an ArrayList. That restriction is needless and blocks callers that hold some other List. For each emitted GroupedObservable, onNext casts the key to Integer. It builds a multimap keyed by `HourIndexFunc(groupIndex)` from the keyselector package and hands the result to HRVChildSubscriber. I'm widening the constructor parameter to List, which needs no change to the field. Existing callers that pass an ArrayList still compile. I'm switching the key function and child subscriber to HRV-specific classes in this package and dropping the keyselector import.

The Integer cast stays as it is, so a non-Integer key still fails the same way. I still need to check that the new key function gives the same keys for a given groupIndex as HourIndexFunc did. I also need to check that the child handler fills the activity's lists the way HRVChildSubscriber did. The activity's `groupList` is probably now typed to the new group model. A test should confirm that the constructor accepts a non-ArrayList List and that grouped records produce the same multimap keys as before.